If a shopper taps a product-of-the-day pick or a promotion tile and then leaves the main screen before the product details or images arrive, the background work that finishes afterwards can crash the app. Leaving the screen in the middle of a load should be harmless. The board should still update when its view is live, and nothing should throw once the view is gone.

Today, BoardItemView fetches product details on a worker thread with getProductDetails. It then calls getHandler().post to push the board update back to the UI thread. ProductWidget's image-wait loop does the same: it checks mediaListManager readiness, or gives up after its counter reaches 10, and then posts through getHandler(). While a view is detached, getHandler() probably returns null, so closing the main screen mid-fetch makes the worker thread throw a NullPointerException. That exception is uncaught on a background thread. I could null-check the handler and drop the update, but View.post already covers this case: it queues the runnable while the view is detached and runs it once the view is attached again. So I'll switch both call sites to post. The work then never crashes, and it isn't lost if the view comes back.

The test needs to catch crashes on background threads, and assertions on the test thread won't see those. I'll install a default uncaught exception handler that records every throwable, and restore the previous one in a finally block. The steps are: start main, wait for the POD title, tap the pick and a promotion tile, close main, and then wait past the card's roughly 5-second image wait. At the end it asserts that the list of crashes is empty.